The contact list adapter in the chat screens still gets the signed-in user id, society id, the commercial-society setting, toasts and the full-screen image viewer from the older general utility helper. The adapters and view holders around it are moving to the app's shared door utilities helper. Until this adapter moves too, one screen depends on a different source for the same answers, and the two could drift apart. The adapter should use the same helper as its neighbours. Blocking, unblocking, designation display, picture taps and chat writes must behave exactly as they do today.

Today the adapter calls AppUtils.getInstance() in several places. It uses getAuthUserId(activity) in the guard before a row click, to check whether the contact's blockedBy list contains me. On a match it calls showToast2 with "Cannot chat with Blocked users". It calls showFullScreenImage when the picture is tapped, and getAuthUserId again to decide whether to show unblockView for a contact in blockedUsers. It calls getSocietyId to build the chat users reference from ApiKey.CHAT.key, the society id and ApiKey.USERS.key. It also calls the static AppUtils.isCommercialSociety() to decide whether a non-empty designation replaces the flats text.

The need comes from consistency, not from a bug in this file. Neighbouring code, such as the forum view holder and the visitor list adapter, is being moved to DoorUtilities for the same calls: getAuthUserId, getSocietyId, toasts and loadChatConfig. If this adapter stays on AppUtils, the user id and society id it uses come from a different class than the ones its neighbours use. A later change to one helper would quietly split them. So I am moving every one of these call sites to DoorUtilities: getInstance() for the instance calls, and the static form for isCommercialSociety.

I could instead leave the calls alone and have AppUtils forward to DoorUtilities. But the other files are changing their callers directly, and a forwarding layer would keep two names alive for the same thing. Switching the call sites keeps this file in line with the rest. The method names and arguments stay identical, so the logic around them needs no rework.

The edge cases are the existing guards, and they must survive untouched. The click path still only checks blockedBy when unblockView exists, a user id is available and blockedBy is non-null; otherwise the click goes straight to the listener. The unblock styling still requires unblockView and a non-null user id. The designation only replaces the flats text when the society is commercial and the designation is not empty. Near the chat map write there is a getAuthUserId(activity) call whose receiver sits on an earlier line. It still needs a look, so that it moves too and the two ids in that write come from the same helper. I am keeping the AppUtils import for now. Whether anything else in the file still needs it is worth checking before removing it.

A test should pin down four things. A contact whose blockedBy contains the signed-in id shows the blocked toast instead of calling the listener. A contact in blockedUsers shows unblockView. In a commercial society, a non-empty designation replaces the flats text. The chat write targets the path built from the society id that DoorUtilities returns.